With the Unity Catalog credential scope turned on, a cluster still reads and writes storage through its ordinary file systems. Paths never go through the credential scope file system unless someone maps each scheme by hand with `fs.<scheme>.impl`. So the credentials registered per path in the SAM registry are not applied cluster-wide. When the credential scope is enabled, the schemes the catalog's storage may use should be served through that file system automatically. Explicit user settings should still win.

Today getOrCreate in DatabricksSparkSession fills in DEFAULT_CONFS and an app name, and nothing else. Enabling UNITY_CREDENTIAL_SCOPE_ENABLED does nothing to file system resolution. CredentialScopeFileSystem only takes effect when a test or user sets fs.<scheme>.impl directly, which is what the existing suite does. My plan: when the flag is on, loop over CREDENTIAL_SCOPE_FILE_SCHEMES and set spark.hadoop.fs.<scheme>.impl to the credential scope class with setIfMissing. That way an explicit mapping chosen by an operator is kept. I do this at session creation, before the SparkContext exists, so the mapping reaches every Hadoop conf derived from the session. I prefer that to patching each call site that builds a Configuration. It only applies when a new default session is built. An already running Databricks session keeps whatever it had.

The test needs a real cluster started with the flag and the scheme list set to file, so a temp directory becomes a credential scope path. One subtlety: the JVM caches a FileSystem per scheme no matter which settings built it. I have to stop any existing cluster and close the cached local file system first, or the session would get a plain one. The same close matters in the finally block, so later tests get their own again. The test should assert that the resolved file system is a CredentialScopeFileSystem, and that a parquet write and a count read back of 3 rows both work through it.